The vein miner settings in the config screen rely on unexplained magic numbers. The highlight color default is written as a bare decimal integer, so nobody can tell at a glance that it is red. The max-blocks slider hardcodes its 12 and 128 bounds separately from the vein-mining logic, so the two can drift apart. I want these values readable and the slider limits defined in one shared place, with no change in behaviour.

Right now the safe-block highlight color field in ModConfig defaults to 16711680. That value is pure red, but only if you convert it in your head. The max-blocks slider is built with literal bounds of 12 and 128. Those bounds really belong to the vein mining logic in VeinMineHelper, which probably also needs to know the limits when it clamps or checks the configured count. Keeping a second copy in the UI risks the screen allowing values the miner rejects, or the reverse. I'll write the color as 0xFF0000, which is the same integer, so existing configs and the reset-to-default button behave exactly as before. The slider will read MIN_BLOCKS_AMOUNT and MAX_BLOCKS_AMOUNT from VeinMineHelper, and those constants must hold 12 and 128 so the slider range doesn't shift.

This is the same cleanup I'm doing elsewhere: a named flying-speed constant, and the GLFW right-control constant for the key binding. I should check whether the other highlight color defaults in this screen still use decimal literals, and whether VeinMineHelper's own clamping should switch to the new constants. A test should pin the slider's min and max to the helper constants and confirm the safe-block default still equals 0xFF0000.